The MIDI code repeats magic numbers across many classes: the cue-text meta type (0x07), end-of-track (0x2F/47), middle C (60), full velocity (127), the octave (12), resolution (16) and other meta types. These values should live in one shared, named place so the code reads clearly and cannot drift apart.

In PrileRoMessage the literal 0x07 shows up twice. It is the meta type given to setMessage when a cue-text message is built, and it is the value compared against b[1] when an incoming message is parsed. The listener that hands messages to this class checks getType() against the same 0x07, so the writer and the reader must agree on that literal. At present nothing ties them together except the comments. I am moving the project's MIDI numbers into a shared constants class, MidiConstants, with entries such as CueText, END_OF_TRACK and MIDDLE_C.

Behaviour does not change. CueText has to keep the value 0x07. If it changed, messages would still be built and parsed consistently with each other, but they would no longer be cue points. I considered using the javax.sound ShortMessage fields, but the JDK has no constants for meta types, so a project class is the only option. A test should pin down that a PrileRoMessage built and then parsed keeps its channel and action, and that the listener still picks it up.